In the bus routes screen, the map built for each geocoded address is held in a variable called `location1`. It sits right beside a JSON object named `location`, so the code is hard to read. Give it a name that says what it holds. This should be part of a wider cleanup of unclear local and parameter names, with no change in behaviour.

In `AccountBusRoutes`, the geocoding result handler takes the first entry of the `results` array. It pulls out the `geometry.location` JSON object and calls it `location`. It then builds a `HashMap` called `location1` with the keys `address`, `coordinate` (a `LatLng` from `lat` and `lng`) and `busRoute`, and appends it to `addressCoordinates`. The trailing "1" makes it read like a second copy of the JSON `location`, when it is really one element of `addressCoordinates`. Calling it `addressCoordinate` matches the list it goes into. I prefer that to renaming the JSON `location`, which already names what it is.

This is a rename only. The keys, the values and the empty-array guard all stay the same. The variable is local to this block, so nothing else needs updating. The same pass renames vague parameters and methods elsewhere, such as `generate` to `clazz` and `isFallBack` to `loadFallbackUrl`. No new test is needed beyond checking that it compiles and the route markers still appear.